The publish entries on a club's topic list (topic, meme picture and small video) need to look like tappable controls. They should not read as bare words sitting over the topic cards. Each entry also needs to lead to the right place. A signed-out user should be sent to login. A signed-in user should reach the meme picture selector or the small video recorder, with the club's series id passed along. Right now only the topic publisher is checked, so a regression in the other entries would go unnoticed.

The existing test covers one publish path. With a user set, it opens the topic publisher and checks that `PublishTopicActivity` receives the club with bbs id 442. It then clears the user in a `finally` block. Nothing checks the meme and small video entrances: not whether they are shown, not whether they have a background, and not where they go. A visual regression such as losing the placeholder behind each word would pass silently, and so would a misrouted click. I want one test that walks all three entrance views, `club_main_publish_entrance_topic_b`, `_dou_tu_b` and `_small_video_b`.

For each entrance, the test first checks that it `isShown()` and has a non-null background, which is what makes it read as a control over the cards. With no user, each click should start the login scheme. Then I set a `User` and click the meme entrance, expecting a started intent whose path is `/selectpicturefordoutu`. The small video entrance probably launches asynchronously. A plain `getNextStartedActivity()` right after the click could be null, so I poll with `ClubTestSupport.idleUntil` for up to 10000 ms. Once the intent arrives, I assert the recorder host and that the `seriesid` query parameter is "442", matching the club the server support returns.

The signed-in part stays inside try/finally so `UserHelper.setUser(null)` always runs and later tests don't inherit a login. The test starts the server through `ClubTestSupport.startServer()` and reuses `open()`, like its neighbours. Whether the layout already gives these entrances a background still needs a look. If it doesn't, the resources have to change alongside this test. I also update the class comment to say "publish entries" in the plural.